The dialog click listeners for webinar breakout-room dialogs do not compile against `WebinarBODialogDetail`. They call static helpers on a differently-cased class name that does not match, and the Kotlin click callbacks are private. The neutral, optional neutral, negative and positive buttons should invoke their handlers again.

In `WebinarBODialogDetail`, the four helpers `callNeutralClick`, `callNeutralOptionalClick`, `callNegativeClick` and `callPositiveClick` are private member functions. Each one invokes its nullable lambda with the `DialogInterface`. The Java listeners (`ShareToMeetingListener`, `AlertDismissListener`, `AlertPositiveListener`, `AlertNegativeListener`) instead call `WebinarBoDialogDetail.callXxx(target, di)` as if these were static methods on a class spelled `WebinarBo...`. That spelling does not match the Kotlin class, and private members are not reachable from Java anyway.

I could add a companion object with `@JvmStatic` bridges that take the instance. The simpler fix is to make the four functions public. The listeners then cast `target` to `WebinarBODialogDetail` and call the method on that instance, and the kind-0 comments get the corrected spelling. The null-safe `?.invoke` stays, so a missing handler remains a no-op. The other kinds in these listeners stay as they are. Any other callers of the old spelling probably need the same fix. A test should check that each listener with kind 0 reaches the matching lambda, and that a null lambda is tolerated.